The click-listener class that nearly every screen and adapter uses (proxy-group tabs, log files, chat headers, script toggles, map entries and more) is named after the iperf screen. The name misleads readers into thinking it belongs to IperfActivity. It should carry a name that reflects its shared role, with no change in behaviour at any call site.

Today the proxy-group tab adapter builds each tab's click handler as IperfActivityLambda1(this, 14, group), and the file header comment names that class too. The class takes two captured values plus a classId that picks the branch to run. Kinds 0, 5, 12, 13, 14, 17, 20, 23, 24 and 25 come from IperfActivity, RequestsActivity, JsScriptAdapter, MediaTestAdapter, this tab adapter, ChatAdapter, AiAgentClickListener, EditableTextMapAdapter, LogFileAdapter and ProxySettingsSheet. The name ties a general dispatcher to one activity, which is the only thing wrong. I want a pure rename to SharedClickListener, kept in the same activity package.

I am choosing a rename rather than splitting the class into per-screen listeners. A split would be the cleaner design, but it would touch every branch's logic and risk changing behaviour. With a rename, the constructor shape, argument order and classId values stay exactly as they are.

Every import and constructor call in the Kotlin and Java callers has to follow the rename, and so does the doc comment here. I should also search for reflective or string references to the old name. A build that compiles cleanly, plus a tab tap that still selects and scrolls to its group, covers this change.